The chip popup's finish path publishes the turn-finish event on its own dedicated bus. Other screens in the same flow publish through a general event bus, so the turn-end signal has two routes. Turn-finish should go through the one shared bus, so anything listening there hears it from this screen too.

Right now the finish action in ChipPopActivity stops the star Lottie animation and clears the light animation. Its last step publishes TurnEvent.TURN_FINISH through TurnEventBus.instance. The reward screen already sends the same event through EventBus.instance in dispatchTurnFinish. Subscribers on the shared bus probably never see the chip popup's signal, or they have to listen on two buses. Other files in this change point their EventBus imports at app.tracking.EventBus, so the shared bus now lives there. I swap the import and the publish call to that bus. I keep the ordering: publish last, after the animations stop. I keep the same TurnEvent constant.

Anything still subscribed to TurnEventBus needs a look. Those listeners would miss this event unless they move too. A test should check that closing the chip popup sends exactly one TURN_FINISH on the shared bus, after the animations are cleared.